Several exporters and processors each walk the object hierarchy with their own private recursive helper. Here, the annotation script writer recurses through child objects to list nodes. This duplicated traversal can drift between tools and makes node ordering harder to keep consistent. All of them should walk the scene's objects the same way, through one shared traversal.

Right now the annotation script writer emits a `nodes[...]` entry for each object through a private `writeNodes` method. That method takes `model.getObjects().getObject()`, prints each object's ID and `nodeName`, and then recurses into `obj.getObject()`. The result is a depth-first, parent-before-children order. The U3D exporter, the EHL processor and the vertex precision reducer each carry a near-identical private walk of their own. So I am replacing this one with the shared `collectObjects(null, true)` on the objects model, which the other tools are switching to as well.

The output must not change: the same IDs, the same quoting, and ideally the same order. I'm assuming `collectObjects(null, true)` means "from the root, recursively" and yields parents before children. I should confirm that before relying on it, because the U3D exporter writes parent nodes before children, and keeping that ordering consistent across tools matters. A test should pin the nodes block for a nested hierarchy. It needs an object with children and grandchildren, and should check that every node appears exactly once, in pre-order.